The offline play button's click handler in the downloaded-items list still uses the old user-id accessor and a null-check helper with an unclear name. The rest of the player code (PlayerActivity, PlayReadyTokenCallback) now reads the logged-in user's id through a shared accessor. Offline playback should look up downloads and start the player with that same user id, so it stays consistent and keeps compiling.

Right now onClick asks PlayerDatabase.findContentByUserItemStatus for the item with status 4 under TvPlayerApp.getUserId(). It takes get(0), checks it for null through h4.e_2.e, which is unclear, then fills a PlayerParam and sets its user id from getUserId() again. The related code now passes TvPlayerApp.getLoginUserId() to the same query in PlayerActivity's resume-point write and in PlayReadyTokenCallback, and to param.setUserId in PlayReadyTokenCallback. So this listener is out of step and probably no longer compiles against the renamed accessor. I'll switch both calls to getLoginUserId() so the lookup and the player param use the same id. I'll also replace the unclear check with Kotlin's Intrinsics.checkNotNullParameter, keeping the "dlContentInfo" label, which needs the kotlin.jvm.internal.Intrinsics import.

The listener's behaviour otherwise stays the same: status 4, get(0), setForceOffline(true) and the device tokens are untouched. As the comment says, get(0) still throws if nothing matches. That case needs its own look rather than being folded into this rename. I should search for any other getUserId() callers in the not-yet-updated files. A test should check that a click queries with the login user id and that the resulting PlayerParam carries that id with forceOffline set.